In the photo-post list (the `listwp` channel), three things go wrong once rows are recycled or the data is unusual.

- A post with no picture but a full avatar URL shows no avatar.
- The like button can do nothing on a recycled row. When the server refuses a like with a `code` of 0, the count still goes up.
- Sharing by mail can send the short link left over from the previously shared post.

Wanted:

- The avatar appears whenever the post has one.
- A like counts only when the server accepts it, and works on every row.
- A mailed share carries the link of the post being shared.

In `SinglerListFragment_wpwx`, the row binding decides whether to load the avatar by checking the length of `item.icon`. It then loads `item.other1`, which is probably the avatar field. A post whose picture is empty but whose avatar is a full URL never gets its avatar loaded. A post with a picture but no avatar could ask the image worker for nothing. The check should test the same field it loads.

The like button sends its request only when the image's tag is "1", and the handler sets the tag to "0" after a success. In the not-yet-liked branch, the binding sets the `zhan_n` image and a click listener but never resets the tag. So a row recycled from a liked post keeps "0", and clicks on it silently do nothing.

A second problem with likes is in the background thread. It sends message 1 to `lHandler` after any reply that arrives, so a reply carrying `code` 0 and an error message still bumps the count. I mean to parse the reply and send message 1 only when `code` is not 0. A missing `code` should default to counting, so servers that answer without it keep working. Setting the tag back to "1" where the unliked image is set fixes the recycled case.

For mail, `shorturl` is a field that is only overwritten when a `readitem` row exists for the item's mark. Otherwise it keeps the previous share's link, and the "yj" branch passes it straight to `shareEmail`. Clearing it before the lookup is the first half of the fix. The second half is deciding what mail does when there is no cached link. Sending a bare title is worse than waiting, so I ask `WeiboShareDao.weibo_get_shortid` for the item's link with a mail-specific handler. A failure shows a toast, on message 10002 only. That handler still needs a look to confirm it calls `shareEmail` with the right item and stores the link the way the existing path does via `DNDataSource.updateRead`.

The test in `ListsTest` needs a second `listwp` entry that has an empty icon, an avatar served by the local test server, a like count of 7, and a different type. I take the adapter's view at position 2, where this entry probably sits after a header, and wait for the avatar's drawable.

Next I stop the normal server and stand up one that answers with `code` 0, using `ShouyeListFragmentTest.answering`. After a click and a pause, the count must still read 7. I stop the refusing server before bringing the normal data server back. A second click then must give 8, which proves the tag was not consumed by the refused attempt.

Then I rebind the same view to position 1, the post with id 4 and five likes, which recycles a row that was just liked. A click there must reach 6, which pins down the tag reset.

Finally I share from that recycled row and pick item 6 of the dialog, which should be mail. The started activity's `EXTRA_TEXT` must be post 4's own short link ending in `/s/4`, not anything left over.